Platform messages sent through MarsMain.SendMessage pick their target agent by bare string literals such as "1", "9" and "11", copied into handlers across the network layer. Nothing in the code says which agent a number means, and a typo would go quietly to the wrong receiver. Every call site should name its target agent clearly and get it from one shared definition, with no change in what gets delivered.

In MobileMailErrorResolver, both the success path and the error-reporting path call MarsMain.Instance().SendMessage with the literal "9" as the first argument. They pass the MobileMailPlatform success or error message along with the function name, the error code and, on failure, the fail message. Other handlers do the same with "1" for the Mars platform and "11" for telephone login. The meaning of each number lives only in the reader's memory, and the literals are spread across many files. I want named constants that sit beside the plugin/operation definitions in OperationBase, so every sender points at one source of truth. A separate enum would force a change to the SendMessage signature and to its receivers. Keeping String constants leaves the receiver side and the wire value untouched.

The key constraint is that each constant holds exactly the string it replaces: PLATFORM_MOBILEMAIL_AGENT must equal "9", PLATFORM_MARS_AGENT "1", and PLATFORM_TELEPHONE_LOGIN_AGENT "11". Otherwise routing breaks with no error. This file only needs the import and the two call sites swapped. I should still grep the rest of the project for remaining numeric literals passed to SendMessage. A test should assert each constant's value and check that a mobile-mail error still reaches the receiver registered for "9".